The shared test base class has the dialog button constant `POSITIVE` declared partway down, between helper methods, rather than with the other static fields at the top. Tidy the test code so that shared constants are easy to find. Also make identity assertions in the permission tests read clearly and give useful failure messages.

In GameTest the static `NEEDFUL` permission array sits at the top of the class, but `POSITIVE`, an alias for `DialogInterface.BUTTON_POSITIVE`, is declared after the dialog-clicking helper and before `restarted()`. Java does not care about member order, so behaviour is unaffected. Still, a reader looking for the constants that subclasses use has to scan the helpers to find it. I'll move it up beside `NEEDFUL` and leave its value and package-private visibility unchanged, so subclasses that pass `POSITIVE` to the click helper still compile as before.

While touching the tests, PermissionTest checks that no new permission request was issued by using `assertTrue(before == lastRequest())`. That throws an AssertionError with no message at all when it fails. `assertSame` makes the same reference comparison but prints both objects, which makes a failure easier to diagnose, so I'll switch to it and add the static import. No new test is needed, since the existing tests passing is the check.